The JSON parsing code for meeting categories has pointless casts. Results from the array's getJSONObject are cast to JSONObject, and results from getString are cast to String, in all three loops that build MeetingCategoryInfo lists. These casts add noise and trigger "unnecessary cast" warnings. We want them gone with no change in behaviour, as part of a wider cleanup of the same kind across the other JSON helper classes.

In MeetingCategoryJson, each of the three loops fetches an element with getJSONObject(i) or getJSONObject(j) and casts the result to JSONObject. It then reads "NAME" with getString and casts that to String. Both methods already return those exact types, so the casts do nothing at runtime. They only clutter the code and raise compiler or IDE warnings. The "ID" reads in the same loops already go without a cast, which shows the casts are simply leftovers. I remove them and keep every call, key and assignment as it is, including the check of the child ID against selectedCategory in the middle loop. I prefer this to suppressing the warnings because the fix is trivial and leaves nothing to maintain.

I clean the other parsers the same way so the style stays consistent. ExpertJson and ConHallJson get the same change. MsgJson stops wrapping getBoolean in Boolean.valueOf, since setSuccess probably accepts the primitive through autoboxing if it takes a Boolean. Update gets a related fix: the read count becomes int, matching what InputStream.read returns, so the later cast at the fos.write call goes away. The logic and the thrown JSONException do not change. A test should feed a sample category JSON with ID and NAME fields and check that the resulting lists, and the selection flags, match what the code produced before.